When a supporter row has a delivery status other than "0" through "3", the status badge is left as it was, so a recycled row can keep a stale label and colour from an earlier item. An unknown status should show an empty, unstyled badge instead.

Right now the bind code in SupporterAdapter2 checks getDeliveryStatus() against "0", "1", "2" and "3". For each of those it sets a string and a background: red for "0" and blue for the rest. For any other value it does nothing. This adapter reuses views through a holder, so a row that was recycled from a "0" item and now holds an unknown status still shows "waiting to ship" in red. The comment even says that other values set neither text nor background, and that is the cause.

I'm adding a final else that clears the text to an empty string and calls setBackgroundResource(0), and I'm updating the comment to match. I could hide the badge instead, but then every branch would have to make it visible again. Clearing keeps the layout stable. A null status still throws, as the comment warns. A test should bind a "0" item, rebind the same view with an unknown status, and assert empty text and no background.